Several Russian UI strings in the profile and onboarding screens are misleading. The readiness form talks about an "expedition" and about a numeric string used for pre-sorting. The languages hint explains a "Skip" button instead of what the choice does. These should be rewritten so users know who sees their answers and why it matters.

RuStrings gives readinessFormTitle as "Готовность к экспедиции", which is about an expedition. It also gives readinessFormHint as a note about a numeric string used for preliminary sorting. Neither matches what the form is for, which is a student's readiness to work with a supervisor. languagesHint explains list selection and a "Пропустить" button. It should say which languages to mark and that a shared language raises people higher in each other's search. I am only replacing the text. The property names in the Strings interface stay as they are, so nothing that uses them has to change.

The OldRuStrings version of readinessFormTitle and readinessFormHint gets the same meaning at the same time, so the two stay consistent. Other locales that implement Strings probably still need a look for the same wording. A test could check that both Russian readiness hints say that supervisors will see this in the profile.